The toggle on the scan page does not turn the flashlight on or off. Tapping it flips the scanning flag but changes the network client's enabled state instead of the light. The button should switch the device torch together with that flag, so scanning in the dark works.

Right now ScanToggleListener.onClick reads ScanActivity.isScanning. It then calls ApiClientHolder.setEnabled with the new value and stores that value back into the flag. The holder is a network client holder, so the user's tap toggles API state and never reaches the camera flash. That is the bug. Elsewhere the holder is moving to the api package, and this listener should not depend on it at all. I'm adding a small static helper, Torch.setEnabled, in a scan package. It uses CameraManager through MyApplication.appContext, so the listener needs no Activity reference.

The helper picks the first camera whose FLASH_INFO_AVAILABLE is true and calls setTorchMode on it. On a device with no flash it does nothing. A CameraAccessException is caught and printed. In both cases isScanning still flips, which is acceptable. The flip-then-return structure stays the same. A test should check that two taps enable and then disable the torch, and that the flag matches each time.